The test driver's idea of which dialog belongs to the current screen is unreliable. Dialogs built with a plain activity context have no owner activity recorded, so a stale dialog from an earlier screen can be taken as the root view. A loading dialog without an owner also fails to count as blocking the top screen, so `loaded()` can return too early. Both checks should match dialogs to the screen they actually show over.

Right now `root()` returns the latest dialog's decor view when that dialog is showing, is not the `LoadingDialog`, and either has no owner activity or has `top()` as owner. `loaded()` treats the loading dialog as finished when its owner activity is not `top()`. `getOwnerActivity()` is only set when someone calls `setOwnerActivity` or builds the dialog in certain ways, so it is often null. A null owner makes `root()` accept a dialog left over from another screen. In `loaded()`, a null owner never equals `top()`, so a loading dialog that has no owner never holds the wait.

I would rather not depend on the owner field. The dialog's context is more reliable: it is the activity the dialog was created with, though it may be wrapped, for example in a theme wrapper. I'll unwrap `ContextWrapper` layers until I reach an `Activity`, and return null if I run out. Both checks then compare this activity with `top()`. A dialog with no activity behind it is never treated as the root, and it never blocks `loaded()`. A test should open a dialog on one screen, move to a new screen, and check that `root()` gives the new screen's decor view. A second test should check that `loaded()` waits while an ownerless loading dialog covers the top screen.